The notice board screen has its API server address hard-coded in its request URL. So do the notification, open-play and OTP screens. Moving the app to a different backend means editing every screen by hand, and it is easy to miss one. Each screen should build its request address from one shared base address that can be changed in a single place.

Right now `processUI` in `NoticesBoardActivity` builds a full literal URL for the notice-board endpoint. It does this only when `CheckInternetConnection.haveNetworkConnection` is true, and then passes the URL to `jsonObjectRequestRules`. The same pattern repeats in the open-play and OTP screens, and the notification screen builds a literal URL without the connectivity check. Because the host sits inside every string, changing the backend is error-prone. I'll read the endpoint prefix from `AppConstants.BASE_URL` and append only the relative path, "api/notice-board". A per-screen resource string or a helper method would also work, but one static constant is the simplest fit, and other screens probably already use it.

The main edge case is the slash where the two parts meet. The paths I append don't start with "/", so `BASE_URL` should end with a trailing slash. I still need to check its value to avoid a missing slash or a doubled one. A test should check that the notice-board request URL equals the base followed by "api/notice-board" with exactly one separator.